Tests that use native graphics (through @GraphicsMode) run in their own Robolectric sandbox. Each sandbox loads the test server helper again and tries to start a second shop server in the same JVM. Tests across graphics modes should share the one server that is already running.

Right now `start()` returns early only when its own static `process` is alive. Robolectric loads the class anew in each sandbox, and there is one sandbox per graphics mode. So a test marked with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sees `process` as null and builds and launches the server all over again. The proxy system properties that the JVM already holds point at the first server. A second launch at best wastes time, and it probably fights over files or ports. Static fields do not carry across class loaders, but system properties are JVM-wide. So once a server is up, I record its port in a system property. A fresh class copy that finds `process` null and the property set just adopts that port and returns.

The property is only consulted when `process` is null. That way a copy that launched its own server keeps its own restart path. I set the property next to the existing proxy properties, after the port is known. A native-graphics test running after the default-mode tests, such as the published-photo test, should reach the same server.